In the 2048 game activity, the code that dispatches a move has a parameter named `mOeie`, which tells a reader nothing. The item-grid setup also creates each tile through a throwaway local first. Make both read clearly without changing how the game plays.

`Move` takes a char and switches on it, with `'t'` routing to `moveToTop()`. The other cases are probably the other directions. Its parameter is called `mOeie`, a name whose meaning is unclear and which looks like a member field because of the `m` prefix. Renaming it to `orientation` matches what the char actually selects. The parameter is local to the method, so only its declaration and the `switch` expression use it. Callers pass the char by position and are unaffected.

In the setup loop, a new `Item2048` goes into `item0` and is then copied into `items[x][y]`. Assigning the new tile straight into the array slot does the same thing with one line fewer. The following `setNum(0)`, `setPoint` and `setSize` calls still act on `items[x][y]`. Behaviour should not change. A quick play-through that starts a grid and moves toward the top, and ideally in each direction, is enough to confirm that.